The bulk inject "select file" flow in the inject-by-file screen depends on opaque helper types: a contract class with an unclear name, plus listener classes from odd packages. That makes the picker hard to read and maintain. Picking a file should open the bulk-upload picker, read the file's name and bytes, and hand them back to the inject screen. It should use standard Android APIs the team can follow.

Right now InjectByFileFragment registers its own filePickerLauncher. It is built from y0_2(2), and what that contract does is unclear. Its result callback reads uri, fileName and fileBytes and passes them to onFileSelected, and the button calls launch(parentFragmentManager). UploadBulkInjectFragment registers a second launcher with y0_2(3) and a FilePickedCallback. So two fragments each own a picker built on types nobody can reason about, and InjectFileListener comes from a stray injection package. I'll keep a single picker in UploadBulkInjectFragment. It will use ActivityResultContracts.StartActivityForResult. From result.data?.data it resolves the display name via OpenableColumns and the bytes via openInputStream, then calls byFileFragment?.onFileSelected and dismisses. That way InjectByFileFragment just shows the dialog with byFileFragment set to itself and drops its own launcher and the y0_2 import.

InjectFileListener becomes a local interface in the inject package. onFileSelected has nullable arguments, and the remaining methods have empty defaults. InjectWGStockActivity implements it instead of the old sd listeners. I also swap the show import to com.base.app.Utils. Edge cases: a cancelled pick with no data returns early, and a query or stream that yields null passes null through. Also, byFileFragment is a plain field, so after recreation it is likely null and the result gets dropped. That needs a look. Tests should check that picking a file delivers its name and bytes to onFileSelected and dismisses the dialog, and that a cancelled pick does nothing.